When a formatted data stream (code 0x2B) is cut off at the end of the buffer, right after the code or right after its sub-code, getScsSize in both the tn3270 and tn5250 SCS analyzers reads past the buffer. Both should instead report a size of 3, so that a partial sequence is treated as pending.

In the tn5250 GXSCSAnalyzer, case 43 reads the count byte at startPos + 2 before it looks at the sub-code. A comment there even assumes that byte always exists, but a stream buffer can end right after 0x2B or after its sub-code. The tn3270 analyzer has the same problem. It reads startPos + 1 for the sub-code switch, and in the default branch it reads startPos + 2 for the count, which gives count + 2. Neither read is bounds-checked, so a cut buffer raises an index error instead of giving a size.

I will set size to 3 first and skip the reads that fall outside the buffer. In tn3270 I guard the sub-code read and the count read separately. In tn5250 one check on startPos + 2 is enough, because the count is read first. Using 3 in both analyzers keeps them consistent, and the caller probably reads that as a sequence still waiting for more bytes. The tests should cover a buffer cut after the sub-code for both analyzers, and a buffer cut right after 0x2B for tn3270, each expecting 3.